The JSON models for the password-change flow, AlterarSenhaRetorno among them, mark every field with two annotations from a package named l3, a_2 and c_2. Those names say nothing about what they do, so a reader cannot tell how a field maps to JSON, or whether it is included at all, without chasing them down. I want these fields to declare their JSON binding through Gson's own annotations. The wire keys and the field types must stay exactly as they are, so requests and responses keep parsing the same way. The same should hold for the sibling models.

Every field in AlterarSenhaRetorno carries @a_2 and @c_2("..."). The string passed to c_2 is always the field's own name: dicaSenha, imeiMobile, msg, numeroEndCNH and the rest through uid. By position and usage, c_2 is probably the serialized-name annotation and a_2 the expose marker, but the names are unclear. Nothing in this class explains them, and that is the real problem. The fields are boxed on purpose, Integer and Boolean, so an absent value reads as null. The msg list is stored and returned by reference. None of that depends on the annotations, and I am leaving the types, getters and comments alone.

I am swapping the l3 imports for com.google.gson.annotations.Expose and SerializedName and applying them field for field. I am not dropping the name annotation on the grounds that the keys equal the field names. Explicit keys keep the mapping intact if a field is renamed or shrunk, and the class already carries @Keep. I am also not removing the expose marker. Whether it matters depends on how the Gson instance is built, for example whether it excludes fields without @Expose. That still needs a look, and keeping the marker on every field works either way. The sibling models get the same treatment in this pass: ConcluirCadastroRetorno, DicaSenhaRetorno, AlterarSenha, NovaSenhaRetorno, EstadoRetorno and others. This keeps l3 from lingering half-used. Afterwards I should check whether anything still imports l3.a_2 or l3.c_2.

A test should deserialize a sample response into AlterarSenhaRetorno with the app's configured Gson. It should assert that every key lands in its field, including the msg list of RetornoMensagem. Missing numeric and Boolean keys should stay null, not 0 or false. Serializing the object back should produce the same key names.